The kit screen misbehaves in three ways. When a position-update request times out, the toast appears, but the update button does not reliably come back in place of the progress bar, so the user may be unable to try again. When the device is offline, tapping update should show the "service unavailable" message instead of failing silently. In the positions list, a row that once showed an overdue date in red keeps that red when the list reuses it for a recent position. Each case should behave correctly and be covered by a test.

The existing timeout test on the kit screen clicks the update button and waits for the timeout toast. It then checks that the server vehicle has no PendingFix. It never looks at the screen afterwards, so nothing catches the update button staying hidden behind the progress bar. I'm extending that test. After the timeout, update_position_button must be VISIBLE and updatePositionProgressBar must be INVISIBLE. I'm assuming the timeout path in the location view controller probably handles the toast but not the controls, which still needs a look.

For the offline case, I take the activity's ConnectivityManager and set its active network info to null through the Robolectric shadow, then click update. The toast is probably posted on the main thread, so I idle the main looper before asserting that ShadowToast showed the common_alert_service_unavailable string. I check the exact resource text rather than "some toast appeared", so a generic error message doesn't pass. The production side probably returns early on no connectivity without telling the user. I still need to confirm where that check lives before I change it.

The overdue colour is a classic recycling bug. The adapter most likely sets the date text red when a position is overdue and never resets it otherwise, so a reused convertView carries the red over. I could reproduce this by scrolling a real list far enough to force recycling, but that is slow and fragile under Robolectric. It is more direct to call getView myself on the list's own adapter. I build a KitPositionListAdapter over two KitPositions, one dated two hours back and one ten minutes back. I get row 0 fresh, then pass that same row back as convertView for row 1. The fix in the adapter is to set the colour on both branches, not only the overdue one.

Some details matter. The non-overdue colour comes from the theme, so I don't hardcode black. Instead I read the current text colour of full_name_text on the same row as the baseline. I set the authentication level to 2 on each position because the adapter probably varies its rendering by that level. Which levels show the date colour still needs a look. The two ages are chosen to sit clearly on either side of whatever threshold the adapter uses, without relying on its exact value.

The tests should pin three things down. Row 0 shows Color.RED on date_text, which proves the overdue branch actually runs. The same view reused for row 1 shows the plain colour. After a timeout, the button is visible and the spinner is not. The new imports come along with this: Context, Color, ConnectivityManager, Looper, ListView, the model and adapter classes, ArrayList and Date.